The native video player bridge talks to ExoPlayer only through short, meaningless names: classes like `i_2`, `t`, `p` and `e.c_2`, and methods like `a(...)`, `d()`, `e()` and `f()`. Nobody can tell from reading it which player call is being made, so fixing bugs or upgrading the library is guesswork. It should be written against the library's ordinary public class and method names. Playback must behave exactly as it does today. That covers plain files, HLS with and without separate audio renditions, surface and volume handling, seeking, and error reporting back to native code.

Today `NVideoImpl` creates a two-renderer player on the main looper and registers itself as a listener. It then builds renderers in one of two ways. For plain sources it uses a single extractor sample source that both renderers share. For HLS it asynchronously fetches the playlist and builds chunk sources. When the manifest is a multi-variant playlist with a non-empty audio list, it creates a second audio chunk source. All of this goes through identifiers like `i_2.b_2.a(2)`, `new t(...)`, `q.a` and `e_2.b`. Their meaning is unclear from the names alone.

The real problem is the overloading. `mPlayer.a(...)` stands for at least five different operations, told apart only by argument types: a listener, a renderer array, a boolean, a long, and a renderer plus a message id plus a payload. `mPlayer.a()` with no arguments returns the playback state. `d()`, `e()` and `f()` are release, duration and position. A reader cannot check the logic in `playing`, `seekTo` or the volume path without mapping every call by hand. I want the file to read in the library's own vocabulary.

I am choosing a type-for-type rename rather than restructuring or wrapping the player. A wrapper would just add another layer of names. A restructure would mix behaviour changes into what should be a pure readability fix. So every constructor keeps its exact arguments and order. That includes the `MediaCodecSelector.DEFAULT` that replaces `q.a`, the `1, 0, ..., -1` and `1, 5000, ..., 50` video renderer parameters, and the audio stream type `3`. The buffer sizing with `BUFFER_SEGMENT_SIZE` times the segment counts also stays the same, as do the message id `1` and the averaged volume. The HLS audio-source condition becomes `audios.isEmpty()` on the master playlist. The track selector factories map to `newDefaultInstance(context)` for video and `newAudioInstance()` for audio. I will leave local variable names like `allocator` and `trackSelector` alone, even though they now visibly hold a load control and a timestamp adjuster provider. Renaming them is harmless but is not the point here.

The overloads need the most care, because a wrong mapping still compiles if the types line up. `a(boolean)` must become `setPlayWhenReady`, `a(long)` must become `seekTo`, and `a(renderer, 1, obj)` must become `sendMessage`. The state check in `playing` compares against `1` and must keep doing so, now via `getPlaybackState()`. The error mapping must still give code 2 for an unrecognized input format and code 1 for an invalid HTTP response code. Anything else is flagged as unknown with code 0. The listener interfaces change name too. So `onPlayerError` and `onDecoderInitializationError` must take the matching exception types, or they stop being overrides.

This probably depends on the project's library dependency exposing these public names. The build configuration and any bundled library artifact still need a look. That part is outside this class. Other sources referencing the old short names, or keep/proguard rules, should also be checked.

For verification, compiling is the first gate. Beyond that, I would play a plain progressive file and an HLS stream with separate audio renditions, plus one without. Calling `setTexture` both before and after the renderers exist should produce video either way. Reaching state 4 should report the duration, and `updateFrame` should return the current position. Volume changes should apply to the audio renderer. A bad URL and an unsupported container should yield error codes 1 and 2 respectively. After an error, toggling play should reload the source.